The About screen's code is hard to follow because its four social buttons are named one, two, three and four, and setLink takes parameters called a, b, c and d. A reader has to trace the findViewById calls and the setBackgroundResource calls to learn which button opens Facebook, Instagram, Twitter or the restaurant website, and which argument feeds which link. Anyone touching this screen, including the tests that click each button, should be able to tell at a glance which button and which link is which. Behaviour must stay exactly the same.

Today About_Activity declares four ImageButton fields called one, two, three and four. onCreate binds them to btn_one_about through btn_four_about and gives them the facebook, instagram, twitter and logosmall drawables. Each button gets a click listener that builds an ACTION_VIEW intent from the matching Uri field (facebook, instagram, twitter, website). It only starts the activity when that Uri is non-null, because the links arrive later from getInfo. setLink(a, b, c, d) parses four strings into those Uri fields in the same order.

The code works. The problem is that nothing in the names ties a button to its network. The meaning lives only in the order of the drawable calls and the listener bodies. The names a, b, c and d in setLink say even less, so a caller could swap two arguments and nothing would look wrong. The Cnode class nearby already names its fields fblink, instalink, twittlink and weblink, so the obvious fix is to use those words.

I'll rename the fields to btnFacebook, btnInstagram, btnTwitter and btnWebsite, and the setLink parameters to fblink, instalink, twittlink and weblink. That matches Cnode and the Uri field names. I considered also renaming the layout ids btn_one_about and the rest. That would mean editing the XML and any other place that uses the ids, which widens a pure readability change. I'm leaving the ids as they are and letting the Java field names carry the meaning. Reordering or merging the four near-identical listeners is also out of scope. I want the rename to be mechanical so it is easy to review.

The fields are package-visible, and the AboutTest class reads about.one through about.four directly. It has to switch to the new names in both places it builds the button array: the happy-path link check and the offline check. The array order must stay Facebook, Instagram, Twitter, Website so it still lines up with the expected links array. Any other code that uses these fields or calls setLink positionally probably needs a quick search too. A positional call keeps compiling, but I should confirm its argument order really is Facebook, Instagram, Twitter, Website.

On edge cases, nothing changes. The null guards on each Uri stay, so clicks made before getAbout.php has answered still do nothing. The offline branch still shows the dialog and skips getInfo. Parameter names in setLink do not affect callers, so only the field rename can break compilation, and the compiler will point to every reference.

The existing tests should pin this down as they are, just with the new names. After content loads, each button should open its own expected URL. With no active network, clicking all four should start no activity. If both pass unchanged apart from the field references, the rename has kept behaviour intact.